Several names in the device and home screens mislead readers. The method that starts a device unbind task is called as if it binds a device. Popup button variables are named for delete and share, but they open the treadmill and weighing-scale flows. The contact-list fragment field is named as if it held conversations. Rename these so the code says what it does, with behavior unchanged.

In this activity the method bindDevice(deviceid, type) starts a thread running DeviceUnbindTask, so its name says the opposite of what it does. Its caller, DeleteDeviceConfirmListener, invokes it after a delete confirmation, which makes the mismatch worse. In the add-device popup, delebtn is wired to R.id.con_tradmill with a DeviceBindQrClickListener, and sharebtn to R.id.con_weighingScale with a BleScanClickListener. The names look left over from a delete/share menu. The ColorDrawable named dw is the popup background. I'll rename these to unbindDevice, treadmillButton, scaleButton and background. I'm choosing renames over restructuring the method or the popup because the aim is readability with no change in behavior.

Renaming a public method means every caller must be updated. DeleteDeviceConfirmListener calls parent.activity.bindDevice and has to move to unbindDevice; I should also search the project for any other callers. In the same pass, HomeTabActivity's ContactListFragment field conversationFragment becomes contactFragment, which touches RemovedFromGroupNotifier and InvitationAcceptedUpdater. In ImproveInfo1, login2 becomes loginChat, along with its caller in ImproveInfoHandler, plus a few local renames. There are no logic edits, so existing behavior such as the substring(3, …) call on the device name stays as it is. A test or manual check should confirm that the project compiles, that confirming a delete still starts an unbind, and that both popup entries open the same flows as before.